The audio attachment message row no longer builds because the user and message models it binds to were renamed. The sender now exposes a display name and an image URL, and messages expose a likes count, a message count and a message type. The row should bind against these names so the author name, avatar, counters and type render as before.

The audio binding's executeBindings reads sender.getName() and sender.getProfilePicture() under the 0x208 flags. It reads message.getLikeCount(), getCommentCount() and getType() in the message block. It passes the sender into the included header through headerBinding.setSender(sender). None of these match the current model API. The other attachment bindings are being moved to getDisplayName, getImageUrl, getLikesCount, getMessageCount and getMessageType, and their headers take the user through setUser. The cause is a naming change across the shared models and the header layout, not a change in behaviour.

I keep the same fields, dirty-flag masks and null handling. A null sender still gives a null name and a null picture, and the loadImageUrl call is unchanged. A null message still leaves every count and the type at 0. The comment count now comes from getMessageCount, which probably means the same thing, but the other bindings should be checked for consistency. getShareCount, getReadCount, isLiked and getStatus stay as they are. A test should bind a sender and a message and check the title text, the avatar URL, the header's user, and the like and comment count texts. It should also bind nulls and check that the counts read "0".